Several wallet withdrawal screens get stuck in the wrong state. On the cash screen, if I pick an order, send the app to the background and come back, the list reloads with nothing picked, yet the withdraw button stays enabled. A withdrawal the server answers with an empty body ("null") leaves the loading spinner up forever. On the bank-card withdrawal, typing the amount on the keypad first and then the card number and branch never enables the next step. And when the balance statement request fails with an unreadable answer, its loading never closes. Each should end in a usable state.

These are four separate wallet flows with one shared symptom: the screen's state does not follow what the user or the server did. The cash screen's withdraw button, the loading dialogs on the cash and statement screens, and the bank page's next-step button each depend on a callback that probably either never fires or fires with stale state. Picking order RC100 enables tv_cash, and that part works. After a pause, stop, restart, start and resume the list reloads, but the enabled flag probably stays tied to the old selection instead of being recomputed from the fresh list.

For the two loading cases, the likely cause is that the success and failure paths are not both closing the dialog. An applyWithdrawal answer of "null" probably goes down a success path that returns early on missing data before dismissing. An unreadable accountAssignInfo answer ("{") probably fails in parsing somewhere the error callback never reaches the dismiss. I would rather make every ending close the loading than add special cases for these two inputs. An empty body and a parse error are exactly the edge cases that slip past early returns, so the dismiss belongs on every path.

The bank-card screen's next-step check probably runs only from the text watchers on the card and branch fields, or only from the amount field. Then the order of input matters. The amount comes from a keypad dialog rather than a normal text change, so its value may not feed into the same validity check. The check needs to consider all three inputs whenever any one of them changes, whatever the order.

The tests should pin down each of these from the user's side. For #109, the test picks RC100, cycles the latest activity controller through the background and back, waits for the list to show again, and asserts that tv_cash is disabled. For the empty withdrawal answer, it stubs the endpoint with "null", goes through the pick, the tap and the six-digit password, and waits until no shown LoadingDialog whose base context is the cash activity is still showing. For the statement failure, it does the same with a malformed body on the statement request. For #108, it builds WithdrawBankCardActivity directly, types 50 through the keypad dialog, then sets the card number and branch, and asserts that tv_next_step is clickable.

Matching the loading dialog by its base context matters. Other screens in the same run, such as the wallet page underneath, may have shown their own loading dialogs, and the tests should only judge the screen under test.